The booking cancel dialog is built on the old location-dialog helper, which the ride screens are moving away from. It should use the current alert with options and behave the same otherwise. Closing it outside or with "close" keeps the booking, and the confirm button shows in destructive red. While a cancellation is running the dialog should disappear, so a second tap cannot start another cancel.

Today BookingCancelDialog calls LocationDialogs.showLocationAlertWithOptions. It passes onDismissRequest and onDismiss, which both go to viewModel.onDismissRequest, plus confirmText and onConfirm for the positive action. Visibility comes from handing showDialog to that helper's enabled parameter, and the confirm colour is ThemeColors.Destructive. The showLocationAlertWithOptions from app.ride.ui that I am moving to takes different names: onDismiss, message, secondaryButtonText and onSecondaryClick, buttonText and onButtonClick, and buttonColor. It has no enabled flag, so I wrap the call in if (showDialog) and leave the dialog out of composition when it should be hidden. That drops the need for a visibility parameter on the helper.

The view model sets showDialog false in the start step of the cancel request. onPositiveButtonClick also returns early once it is hidden, so a quick double tap cannot launch two cancellations. Both failure and success pop cancelBookingRoute. For buttonColor I pass the red Color(0xFFE53935) directly instead of ThemeColors.Destructive. The ThemeColors import then probably goes unused and needs a look. I update the comment to say the dialog hides while the cancellation runs.

A test should check four things. The dialog is absent when showDialog is false. Outside dismissal and the secondary button both reach onDismissRequest. The main button reaches onPositiveButtonClick. The button renders in that red.